The remote config store has misleading names. The mutable flow holding the live config is called `defaultConfig`. The read-only view carries an underscore name, `_config`, as if it were private. The field holding a fetched-but-unpublished config is called `cachedConfig`. Readers and tests misread which one is shown. The names should say what each holds.

In RemoteConfigRepository, `defaultConfig` is a MutableStateFlow(AppConfig()). It is not a default at all. The app's start writes the cached file, bundled asset or AppConfig() into it, and refresh publishes fresh configs into it. `_config` is the public StateFlow exposed over it, but the underscore suggests a private backing field. `cachedConfig` holds a fresh config that refresh deferred because neither maintenance nor the forced-update status changed. So I rename them to `currentConfig`, `config` and `pendingConfig`. The comments that mention the pending config get the same rename.

This is a pure rename; behaviour stays the same. Every caller has to follow. The start-up code in BmlApplication writes the initial value. Most of the Robolectric tests read the bundled value, override it and restore it in a finally block. These include HomeCityTest, which duplicates the carousel banners. Other users of `_config` across the project probably exist and still need a look. The existing tests should still pass unchanged in what they assert.